The product info dialog looks up its layout, views, strings and icon by name, and passes a fallback resource ID with each lookup. Those fallbacks point at unrelated resources: a mipmap used as the layout, dimension and raw entries used as view IDs or string IDs, an arbitrary drawable, and two bare integers for the "save" and "pieces" strings. If a name lookup ever has to fall back, the dialog inflates or reads the wrong resource and is likely to crash or show the wrong content. Each fallback should be the resource with the same name. The sibling Taobao dialog, result activity and QR URL dialog need the same fix.

`onCreateView` in `KakaLibProductDialogFragment` resolves everything through `KakaLibResourceUtil`: `getLayoutIdByName`, `getIdByName`, `getStringIdByName` and `getDrawableIdByName`. Each call takes a resource name plus a default ID. The defaults don't match the names. The layout `kakalib_product_info_dialog` falls back to `R.mipmap.cheng`. The view IDs such as `offlinepricecontainer`, `product_online_price` and `dialog_product_title` fall back to `com.yunos.cloudkit.R.dimen.*` values like `aliwx_imageview_button_height` and `abc_action_bar_stacked_max_height`. The `kakalib_save` and `kakalib_pieces` strings fall back to the literal integers 2131165191 and 2131165192. `kakalib_goods_icon` falls back to `abc_ic_menu_copy_mtrl_am_alpha`. The package name lookup in `onClick`, used twice, falls back to `com.yunos.cloudkit.R.raw.aliwx_itemmatch`.

I haven't re-read `KakaLibResourceUtil` for this. It probably returns the default when the name can't be resolved at runtime. In that case the defaults are what actually gets used. Inflating a mipmap as a layout throws. `findViewById` with a dimen ID most likely returns null, and the next `setVisibility` or `setText` call throws. Reading a raw resource as a string fails or gives garbage. The two integers are especially fragile: generated IDs change between builds, so they may point at some other string, or at nothing. Even when the name lookup succeeds today, these defaults are hazards waiting for one missing name.

The fix is to make each default the compile-time constant with the same name and type: `R.layout.kakalib_product_info_dialog`, `R.id.offlinepricecontainer`, `R.string.kakalib_save`, `R.drawable.kakalib_goods_icon`, and so on. One alternative would be to drop the fallback and trust the name lookup. That would mean changing the utility's signature and every caller, and it gives up a correct fallback. Another would be to keep the current defaults and add null checks after each `findViewById`. That only hides the wrong layout or view. Matching constants let the compiler catch a missing resource, and keep runtime behaviour unchanged whenever the name lookup works.

For this to compile, the module's `R` must contain all of these entries under the exact names in the strings: the ids `offlinepricecontainer`, `product_offline_price`, `product_online_price_hint`, `product_online_price`, `onlinepricecontainer`, `product_loadingImageView` and `dialog_product_title`, the strings `kakalib_save`, `kakalib_pieces` and `kakalib_kaka_package_name`, plus the layout and drawable above. I still need to check which `R` this file imports and that the kakalib resources are merged into it.

The same pattern appears in `Product4TaobaoDialogFragment`, `KakaLibProductResultActivity` and `KakaLibQRUrlDialogFragment`, so I'll fix them together. In the result activity, the huoyan ad strings fall back to `R.string.huoyan_ad_open` and `R.string.huoyan_ad_download`, while the names asked for are `kakalib_huoyan_ad_open` and `kakalib_huoyan_ad_download`. Those defaults should use the kakalib-prefixed names too. I should also search the rest of the module for any remaining `com.yunos.cloudkit.R` or bare numeric defaults passed to these lookups.

The price logic must not change. The offline container shows only for a positive offline price. The hint shows only when both prices are positive. The "pieces" text is used when the online price is at least twice the offline price; between equal and just under double, the hint is hidden. A non-positive online price hides the online container. The image falls back to the goods icon when there is no URL or no binder.

A useful test forces the name lookup to fail, or stubs it to return the default, then inflates the dialog and checks two things: every view resolves to a non-null view of the right type, and the save, pieces and package-name strings resolve to the expected text. A second test confirms the visibility rules above still hold for a few price pairs.